Every Robolectric screen test repeats the same setup and teardown by hand: re-enabling ButterKnife clicks, idling the main looper, tearing down each activity controller, and detaching the toast image helper. Some tests leave out steps (LoginActivityTest never idles or detaches). The tests should share one cleanup path so that leftover screens and state from one test cannot leak into the next.

Right now LoginActivityTest calls TestSupport.enableClicks in @Before, then builds LoginActivity and keeps the ActivityController in a field. Its @After only runs pause, stop and destroy. The sibling tests do more in tearDown: they idle the main looper before destroying and call ToastImageHelper.onDetach afterwards. InviteActTest keeps a whole list of controllers. Each copy differs slightly, and adding a step means editing every class. ShareDialogsTest's comment gives the reason clicks must be re-enabled: ButterKnife drops clicks until a main-looper post runs, and a test that ends first loses that post.

I'll put all of this in a JUnit rule, TestSupport.Screens. It re-enables clicks before each test. After each test it idles the looper, destroys every controller passed to keep(), and detaches the toast helper. keep() returns the controller, so callers still call .get() inline. A rule suits this better than a base class because these tests already run under RobolectricTestRunner and only need composition. Login keeps its own @Before for TestSupport.backend(). The controller field, the @After method and the unused imports go. Existing tests should then pass unchanged, and running them in any order should behave the same.